In the sifaris type search screen, typing quickly loses input. If the user keeps typing while a search request is still pending, those later keystrokes are ignored. The results then match an earlier, partial query rather than what is actually in the search box. The search should always end up reflecting the latest text typed. Clearing the box should still show the recent searches and not come back with a stale query.

Right now onQueryTextChange hands every non-empty text to getSifarisList, and getSifarisList returns immediately whenever isRequestOnQueue is true. Only the first query of a burst actually gets sent. When its success listener runs, it clears isRequestOnQueue and renders the response, and nothing re-checks the text. So whatever the user typed meanwhile never gets searched.

I'll keep one request in flight, which the existing flag already enforces, and just remember the most recent dropped keywords in a nullable field. Each dropped call overwrites it, so only the latest text survives, which is what we want. I prefer this to cancelling the in-flight request or queueing every keystroke. It adds at most one follow-up request per pending request and needs no changes to the request code. In the success listener, after clearing the flag, if pending keywords exist I clear the field, call getSifarisList with them, and return early. That skips rendering a response that is already stale. A null keyword still does nothing and must not overwrite the pending value. When the text becomes empty, onQueryTextChange clears the pending keywords so a late success can't bring back an old query over the recent-searches list.

One edge case is the error path. The error listener probably doesn't run the pending search, so a failure would leave the stored keywords unused until the next success. That needs a look. A test should type a query, type another while the first is pending, complete the first, and assert that exactly one follow-up search goes out with the latest text. A second test should clear the box mid-request and assert that no follow-up search is made.